Clearing the home content to show the side menu goes through a catch-all AppHelpers utility object, and callers pass different router objects to it. The payment flow listener and the top-up dialog should use one shared navigation helper, taking the home router, so the behaviour stays consistent across screens.

Today PaymentFlowListener, on a left focus search with no full-screen dialog in fullScreenDialogContainer, calls AppHelpers.clearHomeContent(fragment.homeRouter) and then returns the focused view. TopUpDialogCallback, for kind 1, calls the same helper with dialog.navigator instead. The operation really belongs to navigation: it means opening the side menu from a HomeRouterContract. I want an extension on HomeRouterContract in a navigation package. It casts to HomeContentNavigation and calls showSideMenu(null), so there is no result listener, and a router without a side menu does nothing. The early return in the listener stays as it is.

Java and positional callers still need a plain function that takes the router as an argument, so I add a wrapper. I give it @JvmName("clearHomeContentOf") so its JVM signature cannot clash with the extension's, which compiles to the same static shape. Both call sites move to the new import, and the dialog now passes homeRouter. A test should check that a HomeContentNavigation router gets showSideMenu(null) and that any other router is a no-op.